On the news detail screen, the decrease-font-size button's focus handling no longer lines up with the screen's view binding: it looks up the icon under a name the binding does not expose. The focus listener should reach the decrease-font icon under its current binding name, so the button keeps highlighting and showing its title on focus.

Today DecreaseFontFocusListener, in both its focused and unfocused branches, reads fragment.getBinding().decreaseFontNewsDetailIvIcon, passes it to AppHelpers.applyBackgroundDrawable with either curve6_white or curve6_blackgray600, then sets ic_decrease_font_size_dark or ic_decrease_font_size_light. The focused branch also makes decreaseFontNewsDetailTvTitle visible. The news detail binding now names the icon ivNewsDetailDecreaseFontSize, after the layout id, so the old field name no longer resolves. The title field, decreaseFontNewsDetailTvTitle, keeps its name.

The smallest correct fix is to rename the field read in both branches and leave the drawables, images and title handling alone. The same rename is needed in the increase-font, change-color and TTS listeners, and in other binding users such as the my-list and search-filter code. The .decreaseFontNewsDetailIvIcon read on the result of applyBackgroundDrawable stays the same here, and I still need to check what that call returns. A test should focus and then unfocus the button and confirm it swaps background and image each time, and that the focused branch makes the title visible.